The enum for how sales-document detail screens are reached is named SkipMode2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to sales documents, and every screen that opens the sale detail should be updated consistently.

Today VipSqzdActivity and several sibling list screens open SaleDocNetDetailActivity. Among them are VipAllBillSqzdActivity, VipShlsActivity, VipZdlsActivity, VipHistoryDocActivity, VipDzActivity, VipCkzdActivity and SaleDocNetActivity. Each passes a SKIP_MODE extra, taken as the ordinal of a SkipMode2 constant such as SQZD_TO_DETAIL. I plan a pure rename to SaleSkipMode. It fixes the naming without touching the detail screen's protocol, because the extra stays an int ordinal.

The comments warn that reordering the constants changes what the detail screen receives. So the rename must keep the constant names and their order exactly as they are. The receiving side in SaleDocNetDetailActivity probably maps the ordinal back through the enum and needs updating too. So does any other file still importing SkipMode2, and comments that mention the old name should follow. A quick check should confirm that each screen still opens the detail with the same SKIP_MODE value as before.